When the API rejects the user's session, the client logs the Parse user out but leaves the saved credentials and the "authorized" preference in place. The app can then behave as if the user were still signed in. Logout should drop all of that local state at once.

The API address is also fixed in code, so it cannot differ per build.

Alongside this, the new shared task layer needs the client to fetch a list of trending GIFs. It also needs a single call that sends the device fingerprint and network metrics at startup, and the client has to follow the renamed callback package.

Today the client builds its RestAdapter in the constructor with a literal endpoint string. Because the address is fixed in code, a staging or alternative build cannot point elsewhere without a code change. I'll read it from the `api_endpoint` string resource through `BaseApplication.getAppContext()`. That matches how the rest of the app reaches resources. It does mean a client can only be constructed after `BaseApplication.onCreate` has set the instance. The repository creates its client lazily via `getInstance()`, so that should hold, but any static or early construction elsewhere needs a look.

The real bug is in `logoutUser`. It only calls `BaseApplication.addStatusListener`, and its comment describes that as registering a callback. In fact that method calls `ParseUser.logOutInBackground` and, on success, broadcasts `LOGIN_STATUS_CHANGED`. Nothing in this path clears `CredentialsStore` or resets the authorize flag in `PreferenceStore2`. After a forced logout, the next launch can still find stored credentials and an "authorized" preference and try to carry on.

I'll clear both synchronously before starting the Parse logout. That order matters because the Parse call is asynchronous and can fail. When the listener's `onError` fires, it only logs, so local state must already be gone regardless of Parse's outcome. I considered moving the clearing into `addStatusListener` itself. But that method belongs to the application base class and is shared, and I'd rather not widen its behaviour here. The misleading comment gets rewritten to say what the call actually does.

The callback classes now live in `com.priratix.callback` instead of `com.priratix.callbacks`, so the imports move. In the session fetch, the failure path calls `onFailure` rather than `onError`, probably because the callback used there now names its failure method that way. Both branches keep their current arguments. An empty or null token still reports "Get Session Failed" with 204. A Retrofit failure still reports the HTTP status, or -1 when there is no response. I need to confirm every other use of `onError` in this class still matches the callback types it is called on.

For the repository, I'm adding a trending-GIF fetch over a `ListCallback<GiphyGif>`. It relies on a `trendingGifs` method on the Retrofit interface, which has to be added alongside, along with the `GiphyGif` model. Failures log the error and pass the Retrofit message plus the status, with -1 when there is no response, mirroring the existing handlers.

I'm also adding a static entry point that creates a client and sends the device fingerprint and network metrics once. `BaseApplication.initUtils` calls it, so the startup sequence doesn't need to know about the client's instance methods. It creates a fresh client each time, which is fine because `initUtils` is meant to run once from `LaunchActivity`.

Tests should pin down the following:
- After `logoutUser`, `PreferenceStore2` reports not authorized and `CredentialsStore` is empty, even when the Parse logout reports an error.
- The adapter uses the resource value as its endpoint.
- The session fetch calls `onFailure` with 204 for an empty token, and with -1 for a failure that has no response.
- The GIF fetch delivers the parsed list on success and the same -1 fallback on a failure without a response.